Three banner-loading callbacks on the bookshelf screen read the HTTP status twice. A standalone statement closes the response when the status is not the success code, and then a separate `if` handles the success code. The two checks are mirror images, written three times, and a reader has to line them up to see that every response is handled once. I'd like each callback to read as one clear decision: parse on success, close otherwise. The behaviour should stay exactly the same.

In each of the three `onResponse` handlers in `MyBookRackFragment`, the code closes the response in a one-line `if` when `response.code()` is not `HttpConstants.HTTP_SUCCESS`. It then checks `response.code() == HttpConstants.HTTP_SUCCESS` again to parse the body into a `BookRackBannerBean` and post the result to the UI thread. This works, because the status code is still readable after `close()`, but the intent is split across two opposite conditions. Editing one and not the other would easily leave a response unclosed or closed before parsing.

The simplest fix the code itself suggests is an `else` on the existing success check. I'll remove the leading close statement and put `response.close()` in an `else` branch of the `if` that already exists. That gives one status check per handler with two exclusive outcomes. I'm not adding a try/finally or a shared helper. The success path already consumes the body through `response.body().string()`, which probably releases it, and the three callbacks differ in what they do with the parsed data. A helper would only hide the close. It would not simplify anything.

The same edit goes into all three handlers. Nothing else in the file should need to change, and the comment about filling the list on the UI thread stays as it is. A test should check two things with a stubbed call. A non-success response is closed once and never parsed or posted. A success response is parsed and delivered to the UI thread as it is today.